Creating a transaction log entry for a recurrent transaction fails with a NullPointerException when the incoming message has no POS data code. Recurrent transactions without POS data should still be logged, with the recurrent flag set, and not abort processing.

In CreateTranLog, when TransactionChannelHelper.isRecurrent(m) is true, the code marks the tran log as recurrent and then calls pdc.setPOSEnvironments to add the RECURRING environment. The pdc variable can probably be null when the message has no POS data code, so that call throws. The transaction then never gets its acquirer and the other fields that follow. I'll guard the call with a null check on pdc and leave setRecurrent(true) outside the guard, so the log still records the recurrence either way.

I could build a fresh PosDataCode when none is present, but that invents POS data the message never had. It could also change what gets persisted or sent downstream. Skipping the environment update is the smaller change. Other places in this class that use pdc still need a look for the same assumption. A test should run a recurrent message with no POS data code and check two things: no exception is raised, and the tran log is recurrent. A second test should check that when pdc is present, RECURRING is still set.